BasePresenter keeps its activity, root view and bound data in protected fields with single-letter names (V, W, X). Anyone reading the class or one of its subclasses has to work out what each letter holds, and subclass code that uses these fields reads as noise. Please give those three fields names that say what they hold, so the base class and its subclasses become readable. Nothing about behaviour should change: the same constructors, the same clearing after the activity is destroyed, the same getView, isActivityInvalid, setData and analytics reporting.

BasePresenter stores the hosting BaseActivity in V, the view from createView in W, and the data passed to setData in X. The extras from its other constructors go in Y (a Bundle) and Z (an Object array). The constructors assign V and then call init. init calls onPreInit, builds the view, and registers a DestroyCallback on the activity. That callback runs onActivityDestroy and then nulls V, W and X. getView returns W. isActivityInvalid checks V for null, finishing, destroyed state and detachment. The trackEvent family passes V to Analytics and reads its channel and token. The letters carry none of this meaning, and the comment in init has to explain them.

I want to rename V to activity, W to view and X to data. They stay protected and keep their types, so every use inside the class becomes a plain substitution. One detail matters in the constructors. The parameter is already called activity, so the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. Then init would fail as soon as it calls addDestroyCallback. setData already writes through this, so it only needs the new name.

I am leaving Y and Z alone for now. Their meaning is less settled (a Bundle and a loose varargs array), and the comment in init says they keep their values after destroy. Renaming them too would widen the set of subclasses I have to touch. I also considered keeping the letters and adding protected getters like the existing getView. That would leave the unreadable fields in place and add a second way to reach the same state, so a straight rename is cleaner.

The rename has to reach further than this class. Because the fields are protected, subclasses in other files probably read V, W or X directly, and each of those uses has to switch to the new name in the same change or the build breaks. When I update them, I need to watch for shadowing. A subclass method with a local variable or parameter named view, data or activity would silently hide the field under the new names, where the old letters never clashed. Those spots need this. in front, or the local needs a different name. I also need to check that no subclass already declares its own field called activity, view or data. That field would now hide the inherited one instead of standing beside it. The comment in init should use the new names but keep saying that Y and Z are not cleared.

getView keeps its name and still returns the same object, so callers outside the hierarchy are unaffected. The order in init stays onPreInit, createView, callback registration, then onViewReady. The destroy callback still calls onActivityDestroy before clearing the three fields.

Tests should pin down that nothing moved. A presenter built with each of the three constructors has a non-null activity and a non-null getView after construction, and isActivityInvalid is false while the activity is live. After the activity's destroy callbacks run, getView returns null, isActivityInvalid returns true, and the bundle and object-array values are still present. setData should store the value and trigger onDataChanged as before. For the constructors, a test should confirm the field really holds the passed activity, since that is exactly where the parameter with the same name could fool the assignment.